On the non-pro power screen, when the activity is recreated (after a rotation or after the process is restored from saved state), a second copy of the table list fragment is stacked in the container on top of the restored one. The screen should show a single list fragment that keeps working with its load and refresh callbacks.

Right now initFragment always creates a fresh BaseTableDataFragment, attaches the load listener, and adds it to R.id.ll_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second one is added on top. Worse, the restored instance is not the one that listFragment points to, so its listener is probably never set and its callbacks never reach requestData.

Guarding the whole method with savedInstanceState == null would stop the duplicate, but it would leave listFragment null or unwired after recreation. So I look up the container with findFragmentById, reuse the result if it is a BaseTableDataFragment, and otherwise create a new one. I set the listener on whichever instance I end up with, and only add it when it is new. The transaction is still committed either way; an empty commit is harmless. A test should recreate the activity and check that the container holds exactly one fragment and that load and refresh still trigger requestData.